In the directory screen, staff members sometimes never appear. If the student fetch finishes before the staff fetch, the screen has already gone to READY with no staff, and the staff that arrive later are never shown. Staff must appear whichever fetch finishes first.

Right now getStaffDirectory posts LOADING and, on success, only sets staffDirectory and calls directoryModel.setStaffCount(value.size()). It never posts READY. READY comes from the student fetch through setParentCount(). So whether staff show depends on ordering. If staff arrive first, the later READY from the student side picks them up. If students arrive first, READY has already fired and nothing re-posts it, so whatever renders on that state probably never sees the staff.

The fix is to re-post READY from the staff success path, but only when directoryState already holds READY. I don't want staff success to post READY on its own, because READY is meant to mean the student side is done too. Re-setting the same value still notifies observers, and that notification is what triggers the re-render. I also update the method's doc comment. A test should cover both completion orders, check that staff are visible in each, and check that a staff success arriving before the students does not post READY.